The board's drag target has fallen behind the reworked render state. The zoom object it reads a scale from and the animator it starts the row re-layout on are being replaced by the camera and the gesture queue, and the board's group accessor is being renamed. Beyond building again, there is a behaviour bug: at the default zoom, dragging a card past the threshold discards nothing. The default view should behave like the zoomed-in one, so players can discard without pinching first.

Today `isBeyondThreshold` reads `renderState.zoom.scale`. It checks `scale > 1` for the quarter-viewport threshold and `scale < 1` for the sixth-viewport threshold. Its own comment admits that a scale of exactly 1 matches neither branch. That is the state the player starts in, so a fresh board never discards. Zoom now lives on the camera as `baseTilt`, which `PinchZoomer` adjusts and clamps between `Camera.minTilt` and `Camera.maxTilt`. I'll derive the scale as `Camera.baseTiltFor()` divided by the current `baseTilt`. A pinch that raises `baseTilt` then yields a scale below 1 (zoomed out), and the default yields exactly 1. I'll change the first comparison to `>=`, so the default takes the `viewport[3] / 4` branch. Making the second branch `<= 1` instead would treat the default as zoomed out, which doesn't match the intent of the original two-tier rule. The `baseTilt` clamp should keep the divisor away from zero, though I still want to confirm that `minTilt` is positive.

The re-layout on activation also changes. `dealRow` now returns an `AnimationBatch`, and its animations should go through `renderState.gestures.enqueue`. `Board.updateCamera` already inspects `gestures` for running card animations and retargets them, so these animations will be visible to that logic. `getTarget` switches to `getCurrentGroup`. Other subclasses and callers of the old names probably need the same update.

A test should fix the boundaries. At the default tilt, a `y` just above `viewport[3] / 4` discards and one at or below it does not. With `baseTilt` above the default, the `viewport[3] / 6` threshold applies instead.